Theme colour lookups in the habit home list, and in several other adapters, dialogs and activities, go through an unclear helper, `androidx.activity.m_2.T`, which takes a context, an attribute and a fallback colour. The pair payloads in the habit adapter are matched against an unclear class `n0.c_2` with fields `a` and `b`. This makes the code hard to read and ties it to names that mean nothing. I want these places to use the standard library calls that do the same job, so that icon tints, animations and the emoji typeface handling keep working and the code is readable.

At present the habit adapter resolves `R.attr.grey2` with a white fallback through `androidx.activity.m_2.T`. It does this in three places: the tint of an unfinished icon, the start colour of the animation toward `habit.iconColor`, and the end colour of the reverse animation. Payload handling has a pattern case on `n0.c_2` guarded by `a` and `b` both being `Integer`. Type 103 applies the emoji typeface and 104 resets it to the default. The same helper shows up in the schedule dialog, the schedule parent adapter, and the day add and day edit activities.

The helper's signature (context, attr, default) lines up with `MaterialColors.getColor(Context, int, int)`. That call resolves a theme attribute and returns the default when it cannot. So I am swapping in that call and adding the import in each file. I am not writing my own `TypedValue` resolver, because Material is already on hand and its call is the well-known one. In the schedule dialog the `androidx.activity.m_2` import goes away as well. For the pair, `androidx.core.util.Pair` with `first` and `second` is the readable type. The instanceof guards on both fields stay, so any non-Integer payload still falls through and is ignored.

The risky part is the payload case. If whoever sends the 103/104 payloads still builds the old `n0.c_2` object, the new case never matches and the typeface change is lost without any error. Those senders need a look so they construct an androidx `Pair` with Integer values. The same check applies to whatever else still imports `m_2`, so that nothing is left pointing at it. I also need to confirm that the fallbacks behave the same: white for grey2 and the priority attributes, and black for iconColor and colorPrimary in the dialog.

Tests should check three things. An unfinished habit gets the grey2 theme colour, or white when the attribute is missing. The finish and unfinish animations run between grey2 and `habit.iconColor` in the right directions. A `Pair(103, value)` payload applies the emoji typeface, `Pair(104, …)` resets it, and other types or non-Integer pairs change nothing.